The info screen test compares dialog pictures by reaching into the catalog screen's test class for its drawable-resource helper. Tests for one screen shouldn't depend on another screen's test class. This shared helper should sit with the common test support so that any screen test can use it.

InfoActivityTest checks the dialog's ImageView by calling CatalogActivityTest.resId, a package-private static in CatalogActivityTest that returns shadowOf(d).getCreatedFromResId(). LauncherTest already holds the other shared test helper, start, which both test classes use. So I'm moving resId into LauncherTest as a documented static and having both tests import it statically. That beats leaving it in CatalogActivityTest, which would keep the info tests coupled to the catalog tests. It also beats a new utility class when a shared home already exists.

CatalogActivityTest loses its resId and its shadowOf and Drawable imports and gains the static import. Some other code in that class probably still calls resId, so that needs checking. LauncherTest needs the Drawable import. While I'm in LauncherTest, I'm also pulling the repeated queryIntentActivities lookup into a private entries() method. The assertions themselves stay the same: buy_01 for the first tapped item and position for the third. So the existing tests are what pin this down.